The server tree model decides which table to show, and what each cell holds, using bare integers. Table types are 1 for servers and 2 for entries, and column mappings run 0 through 10, explained only by trailing comments. A cell renderer elsewhere also compares a column mapping against a literal 1. These numbers have to agree with the column manager by convention alone, so they are easy to break and hard to read. The tree methods also carry dead locals and awkward names like obj2. The code should read clearly by name, with no change in behaviour.

Today getValueAt in ServerTree works out the table type by comparing columnManager.getTableType() to 1 or 2. It then switches on getColumnMapping(columnIndex) with case labels 0 through 10 for servers and 0 through 6 for entries. Each label has a comment saying what it means: label, Short Name, DNS Name, IP Address, Access Point, and so on. The selection-change code sets the table type with the same literals 1 and 2, plus -1 for "no table". Nothing in the compiler ties these numbers to what ColumnManager thinks column 3 or table type 2 is. Only the comments record the agreement.

The fix is to use the named constants on ColumnManager in both places. The table types become CM_SERVER and CM_ENTRY. The shared columns become CM_ICON and CM_ELEMENTNAME. The server columns become CM_SERVER_NODENAME, CM_SERVER_ADDRESS, CM_SERVER_AETITLE, CM_SERVER_LDAPPORT, CM_SERVER_SUPERIOR, CM_SERVER_STATE, CM_SERVER_LASTCONNECTED, CM_SERVER_SSLPORT and CM_SERVER_PRESADDR. The entry columns become CM_DSE_DN, CM_DSE_DSETYPE, CM_DSE_CLASS, CM_DSE_CREATED and CM_DSE_MODIFIED. They must be compile-time constants, or they cannot be case labels. Their values must match the old literals exactly, or cells will silently show the wrong data, and I still need to check that against ColumnManager. The -1 "no table" value stays a literal because I have no constant for it to map to. TatTableCellRenderer's check for the Name column changes from 1 to CM_ELEMENTNAME, and that file needs an import. While I'm in the UI code, I'm also swapping setAutoResizeMode(0) and setHorizontalAlignment(2) for JTable.AUTO_RESIZE_OFF and SwingConstants.LEFT.

I considered a bigger redesign, such as an enum or a per-type column model object. But the rest of the code already passes plain ints through getColumnMapping, so named constants clear up the intent without changing any signatures.

The same pass tidies the tree model methods. In getChild, the cast to DefaultMutableTreeNode was only ever assigned to a TreeNode, so I cast to TreeNode and return getChildAt directly. The cast is looser, but any DefaultMutableTreeNode still passes. getChildCount has an unused getUserObject local, which goes. In isLeaf, treeWillCollapse and treeWillExpand, the obj/obj2 temporaries collapse into one well-named treeNode. treeWillCollapse still does the same work: it compares against root, checks for a ServerInfo user object, releases children, and fires structure changes with treeNode.getPath().

There are a couple of edge cases. The default branches still log unknown mappings and return an empty string, so a mismatched constant would show up as empty cells rather than exceptions. The Superior Server case keeps its block with its own catch handling for NoPermissionException and UnsupportedDSAException, so that logic is unchanged.

A test should pin the behaviour in place. With the root selected, it should check that the table type equals CM_SERVER and that each server column yields the expected field: icon, toString, host name, host address, AE title or "<unknown>", port, connection state, last-connected text, SSL port and presentation address. With a DSE node selected, it should check CM_ENTRY and the RDN, DN, type, class and timestamps. For the renderer, a shadow entry in the element-name column should still get the "* " prefix and the italic font.